The taxi confirm page doesn't let the rider choose how to pay or ask for a child seat or wheelchair access. The edit button next to the payment type does nothing. The child seat and wheelchair radio groups are on the page, but their choices are never sent, so every request goes out with the default payment mode and no accessibility needs. Riders should be able to tap edit to pick a payment mode from the configured list and see it shown. Their child seat and wheelchair answers should also reach the server with the ride request. Drivers then know what the rider needs before they arrive.

At present, `ConfirmPageFragment` wires up several controls. The wallet checkbox writes `useWallet` onto `mTaxiMainViewModel.ride`, and book-for-someone opens its dialog. `sendRequest` passes the ride, the optional someone-else data and the schedule to `mViewModel.sendRequest`. The ride model has a `paymentMode` that the view model already sends, falling back to "CASH" when it is null. However, nothing on the page ever sets it. The model has no fields for child seat or wheelchair, and the request parameters don't include them. The layout already has `btnEdit`, `txtPaymentType`, `rgChildSheet` and `rgWheelChair`, but none of them are read.

For payment, I'll attach a click listener to `btnEdit` that opens an `AlertDialog` listing `R.array.taxi_payment_modes`. The chosen string gets written both to `ride.paymentMode` and to `txtPaymentType`, so what the rider sees matches what gets sent. Writing it straight onto the shared ride fits how the wallet checkbox already works. For the radio groups, I'd rather read them once in `sendRequest` than keep change listeners in sync. Reading at send time can't go stale, and it avoids tracking the initial checked state. Only an explicit Yes counts as 1. An unchecked group or No gives 0, which matches the safe default on the model. Outside this fragment, `ReqEstimateModel` needs `childSeat` and `wheelChair` ints defaulting to 0, and `ConfirmPageViewModel` must add `child_seat` and `wheel_chair` to its params as strings. Whether the server accepts those keys still needs a check. The class comment should also list the new controls.

Tests should cover several things. Picking a mode from the dialog should update both the label and the `payment_mode` that gets sent. Checking the Yes buttons should make the request carry `child_seat` and `wheel_chair` as "1", and leaving them alone should give "0". When a test sends more than one request, it should read the newest request id.